The interface in app.contacts.interfaces called LoadingDialog is misnamed. It has a single method, refreshContacts(int refreshTabs), which asks a screen to reload its contact lists. It has nothing to do with a dialog. The type should carry a name that says what it does, so readers of the adapters and runnables aren't misled.

Today DispatchRunnable reads contactsAdapter.callback as a LoadingDialog. When the contacts list is empty it calls refreshContacts(11). Otherwise it highlights the given positions and then calls refreshContacts(9), skipping the call when the callback is null. Nothing about this is a loading dialog. The interface's own doc describes a screen reloading contact lists, and SimpleActivity and Favourites_Activity implement it for exactly that. I'm renaming the type to ContactsRefresher instead of only adding a comment, because the misleading name shows up at every field, parameter and local.

This is a pure rename, so behaviour must not change: the same event codes, the same null checks, the same highlightText call. Everything that references the type needs updating together or the build breaks. That means ContactsAdapter, ContactGroupsAdapter, InvalidationRunnable, ActionRunnable, the Kotlin cast in ContactsListUpdater, and both activities, plus any other users the compiler finds. Local variable names such as loadingDialog can stay for now. A successful compile is the real check. A test would only need to confirm that codes 9 and 11 still reach the refresher.